The CAN/DBC editor, like several other screens, still calls helper names that disagree with the rest of the app. It sets its theme through an old ThemeHelper call, loads its done icon through an outdated BitmapUtils loader, and resolves override PID names from a widget array under a stale name. Other screens reach the same helpers under different names. The editor should use the same helper names as the other screens so the project builds against a single set of names and behaves the same everywhere.

Right now the editor's onCreate calls ThemeHelper.setTheme before super.onCreate, and it builds the done icon with BitmapUtils.loadScaled using defaultOptions. When it labels override PIDs, it loops over Widget.widgetTypes and compares column 1, cast to Integer, against PIDEditor.overridePids. The last matching row's column 2 becomes the name, and "Unknown" stays if nothing matches. Across the related screens the same helpers are called by several different names: apply or setTheme, loadScaled or decodeScaled or loadFile, and widgetTypes or entries or widgetTable. The shared helpers are settling on applyTheme, decodeResource or decodeFile with defaultConfig, and a single Widget.sensorTable. So this file moves to those names. I'm not adding aliases, because keeping the old names alive would just keep the drift going.

In this file I only change what is called. The theme call stays before super.onCreate, the icon stays 24 dp scaled by density with the same trailing false, and the name lookup keeps its last-match-wins behaviour and its "Unknown" default. PIDEditor, RawData, GraphNew and ThemeManagement need the same renames, and I still need to search for any other callers. The best check is that the project compiles, plus a test that an override PID resolves to the same display name as before and that an id with no matching row still shows "Unknown".